Tasks handed to the task manager directly can skip the dispatcher's rules. A task enqueued with an unfinished dependency may run before that dependency finishes. An idle-run task that is posted again after being polled from the TaskQueue may go straight back into the queue instead of running. Both should run once and in the right order.

The dispatcher's `post` sends every idle-run task to the `TaskQueue` and returns. So when such a task is polled and posted again, for example by `runNextTask` off the main thread, it probably goes straight back into the queue and never runs. Ready dependents are also re-posted through `post`, so an idle-run dependent would loop the same way. Meanwhile `TaskManager` hands enqueued tasks straight to `executor.addTask`. That skips the dependency wait and serial groups, so a task enqueued with `dependsOn(first)` can run before `first`.

My plan is to record in a `queued` id set the idle-run tasks already handed to the queue. Only the first post goes to the `TaskQueue`; a later post falls through to a new `enqueue` step that handles only dependencies, serial groups and the scheduler. I clear the id when the task finishes, release ready dependents through `enqueue`, and route `TaskManager`'s direct path through `enqueue` as well.

I chose this over a flag on the task because it keeps the state inside the dispatcher. The tests should pin down that an idle-run task polled on a worker runs (`idle2@ui`). They should also check that an enqueued task with a dependency waits, so `first@bg` comes first among three entries. Separately, `RepeatTask.postUI` called from a worker should hop to the main looper.